While a journey is being navigated, the navigation map does not reliably show the route as one line per section of the connection. Lines can be missing or doubled. The map should draw exactly one line for each section, so the route the traveller sees is correct.

Today the journey navigation test waits only until the MapNavigationScreen's view is shown. It then checks that the start/stop button is visible. Nothing checks what the map draws. Seeing the view says nothing about whether polylines have been added yet, or whether they were added once or several times. The fix in the map screen will probably have to handle redraws, such as the screen being shown again after switching stacks. That is the case here: the test goes to "news" and then back. The old lines need to be replaced, not added to.

The test should pin that down. I'll wait until mapView has at least one polyline, instead of waiting for visibility. Then I'll assert that the polyline count equals connection.sectionCount. An empty map fails the wait, and duplicated lines fail the equality check. The related details-map test makes the same kind of check for a refreshed journey: one line, and no repeated markers.